The login views and dialogs cast the result of every findViewById call to the target view type, for example (TextView) or (PassView). These casts are redundant now that findViewById is generic, and they add noise to code that is already verbose with GetResUtils lookups. We want the redundant casts gone across the login SDK's views, dialogs and activities, with no change in behaviour.

In CheckCodeView.initView, each lookup (sendToPhoneNemTv, codeTimeTv, mPassView, mNeedHelpTv) wraps view.findViewById(GetResUtils.getId(mContext, ...)) in an explicit cast. findViewById is probably declared generic over View subclasses at our compile level. If so, the return type is inferred from the field being assigned and the cast is dead weight. Dropping it keeps the same unchecked cast at the assignment site, so a wrong view type still fails with ClassCastException where it did before. The surrounding try block and the order of the listener wiring stay untouched. The first-60-second resend behaviour stays as it is.

The same pattern appears in PassWordView, PassView (the four boxes and the keypad), CommonDialog, LoginAutoLoginDialog and LoginContainerActivity, so I apply the cleanup across all of them rather than piecemeal. One thing to check is any call site where the result is used directly as an expression rather than assigned to a typed variable, because inference would then yield View. There is no new logic to test. The existing login flows just need to compile and behave identically, particularly the verification-code screen's timer and PassView input.